The watchlist info screen's dimension set, BrineTiaInfoDimensions, builds every default size through the unclearly named helpers `g_2.g(...)` and `s_2.e(...)` from the `o3` package. Nobody reading the class can tell at a glance that these are plain density-independent pixels and a scale-independent text size. It also ties a small UI class to an opaque dependency that sibling dimension classes in the search explorer and watchlist screens are dropping at the same time. The defaults should be written in the standard Compose unit vocabulary, with every size and its type unchanged, so callers keep working.

Right now `BrineTiaInfoDimensions` is an internal class whose constructor parameters all have defaults. It has thirty values in total. Twenty-nine are typed `Dp` and built with `g_2.g(n)`. One, `description_line_height`, is typed `TextUnit` and built with `s_2.e(18)`. The only imports besides `Dp` and `TextUnit` are those two helpers from `o3`. Because the declared types are already Compose's `Dp` and `TextUnit`, `g_2.g` presumably returns a `Dp` of n and `s_2.e` a `TextUnit` of n in sp. I should confirm that before relying on it, because the whole point is that nothing visible moves.

The problem is readability and coupling, not behaviour. `g_2.g(56)` says nothing to a reader, whereas `56.dp` is the idiom every Compose developer knows. The neighbouring dimension holders are being moved off the same `o3` imports right now. Once they are, this class would be left as one of the few things still pulling that package in for no reason.

There are two forms I could use, and the sibling classes already show both. `ObveDexDimensions`, `InfoDimensions`, `ProCtaDimensions` and `Dimensions` construct values directly as `Dp(16f)`. `CopyWatchlistFragmentDimensions` uses the `56.dp` extension. The existing calls here take integer arguments, so the `Int.dp` and `Int.sp` extensions map one to one without adding float literals. They also cover the `TextUnit` case neatly: `18.sp` is the natural spelling, whereas a constructor form for `TextUnit` is more awkward. So I import `androidx.compose.ui.unit.dp` and `androidx.compose.ui.unit.sp`, drop both `o3` imports, and keep the `Dp` and `TextUnit` type imports.

Every parameter name, its position, its declared type and its numeric default stay the same. The class stays internal and its properties stay read-only vals. Named overrides at call sites therefore keep compiling and keep meaning the same thing. The kdoc's point still holds: the line height is a `TextUnit` and cannot be swapped with the paddings. The one spot that needs care is exactly that parameter. It must become `18.sp`, not `18.dp`, or the types no longer line up. Duplicate values such as the two 24s for `star_size` and `checked_size`, or the several 5s and 10s, are independent defaults and each carries over as its own value.

Outside this class, the sibling holders change in the same sweep. `CopyWatchlistFragmentDimensions` goes further: its properties move from `Float` to `Dp` and it becomes internal instead of private. Wherever it is consumed probably needs a look, because call sites that treated those values as raw floats will stop compiling. For this class no caller should need to change. A quick search for remaining `o3.g_2` and `o3.s_2` usages in the module is still worthwhile, to see whether the helpers are now unused.

A test should build `BrineTiaInfoDimensions()` with no arguments and check a representative spread of defaults. Good candidates are `toolbar_height` equal to `56.dp`, `bottom_list_space` equal to `150.dp`, `copy_list_border_height` equal to `1.dp`, and `description_line_height` equal to `18.sp`, checking its unit is sp. A second case should override a single parameter by name, say `content_padding = 20.dp`, and assert that it changes while an untouched neighbour keeps its default. That pins the values and also guards against the dp/sp mix-up.